The copy and unzip fallback helpers in app.storage no longer build against ExternalStorageFileApi and the file-result types. The result type is now generic with factory methods, FileError takes a `path` argument, and the service accessor is a method. Copy and unzip should compile again and behave as before: same remote-versus-direct routing, same errors, and cache invalidation only on success.

Today copyFileWithFallback returns a bare FileResult. It builds failures with the FileResult.Failure constructor, passes filePath to FileError, reads a storageHelper property, and checks success with FileResult.Success. None of those match the current types. The result is generic, so copy returns FileResult<Unit>. Results come from FileResult.success and FileResult.failure. FileError names its argument path, and a success is matched as FileResultSuccess. The service is reached through getStorageHelper(). On the API class, getStorageHelper, toErrorResult, invalidateCache and logDebug are private. The extension functions and task files live outside that class, so those four have to become internal.

I am keeping the behaviour exactly as it is. When remote is chosen and the service is absent, the result is SERVICE_NOT_INSTALLED against the source path, with no copy attempted. The target's cache is invalidated only on success, so a failure leaves it in place. The same rename runs through the unzip fallback, the remote and direct copy tasks, the remote unzip task, and the dispatcher wrappers, which now take and return FileResult<Unit>. Tests should pin down four things: an absent service gives SERVICE_NOT_INSTALLED with the source path, a false answer from the service gives IO_ERROR, a failure leaves the cache untouched, and a success invalidates it.